The Java sources are formatted in more than one style. This class, QrCodeUtil, ConfigPool, Arquivo and others use two-space indentation and put spaces inside parentheses and around call arguments. Some classes also open their braces on a new line. This does not match the project's tab-indented, tight-parenthesis style, and it makes diffs noisy whenever someone's editor reformats a file. I want these files brought into line with the project convention without any change in behaviour, so that future reviews show only real changes.

NFE4_00AmbienteConfig currently indents with two spaces and writes calls like getURL( Enum<?> servico ) and URLS.getProperty( ... ), with spaces just inside the parentheses. The same pattern runs through if ( url == null ), the try-with-resources in carregar, and the constructor signature. The braces already sit at the end of the line, so this file only needs its indentation changed to tabs and the padding inside its parentheses removed. The logic stays exactly as it is. getURL first looks up the key documento.uf-sigla.ambiente.servico. If that is null, it falls back to documento.ambiente.servico, with an empty-string default. carregar loads ARQUIVO_URLS once into the static URLS. It throws IllegalStateException when the resource is missing or unreadable.

This needs doing because the formatting is inconsistent across the codebase, not because anything is broken. The same treatment applies to QrCodeUtil, ConfigPool and Arquivo. ConfigPool and Arquivo also use Allman-style braces, with the opening brace on its own line for the class and each method, and those have to move to end-of-line. I considered running a formatter over the whole project in one go. I prefer converting these files by hand, or with a carefully scoped formatter run, so that I can confirm nothing beyond whitespace moves. Two things need care: the brace-less if bodies in ConfigPool must keep their meaning, and the Javadoc alignment (the continuation line under @return in ConfigPool) should keep its column relative to the comment.

The edge cases here are whitespace inside string literals and line wrapping. Strings such as "Arquivo nao encontrado no classpath: " and the dot separators in the property keys must not lose or gain spaces, because the keys built in getURL have to match the entries in the properties file exactly. I keep long lines like the first getProperty call on one line rather than rewrapping them, so the change stays purely about indentation and padding. The remaining files in the project probably need the same pass, and each one still needs a look.

No new test is needed to prove the reformat, since behaviour is unchanged. The existing build and tests should pass as they are. Any test covering getURL should still resolve the UF-specific key first and fall back to the generic one. A diff of these files ignoring whitespace should come out empty apart from the moved braces.